The command seat screen dims the world behind it twice, and the second dim lands on top of the panel, so the panel, its labels and its buttons look darker than they should. The dim should appear once, underneath the panel only.

Right now `render` in CommandSeatScreen calls `renderBackground` first, then blits the panel and draws its contents, and finally calls `super.render`. The base render lays the background again, so a second dim covers everything already drawn on top of the panel. I could drop the early call and rely on the base render, but then the dim would land after the panel and still cover it. Instead I'll override `renderBackground` as an empty method, with a comment explaining why. The start of `render` then calls `super.renderBackground` directly, so exactly one dim goes down beneath the panel. I still need to check that nothing else calls `renderBackground` expecting it to draw.

In the seat test I'll render the screen into a GuiGraphics that records fills. Then I'll assert that exactly one fill reaches the full screen width, measured as `x2 == screen.width`, which is the dim.